The camera screen mishandles several recording cases. When the device reports no Full HD size, tapping record shows a "not supported" toast but leaves the screen looking as if it is recording. When a device lists no video sizes, recording fails instead of using the preview sizes. Preview-size matching compares aspect ratios wrongly, so a 640x480 size can be chosen when 1920x1080 was wanted. When the app goes to the background mid-recording, the clip stops, but the screen does not show that it ended. Each case should leave the screen in a correct, usable state.

In the record path, after `recorderStart()` runs, the code goes on to `startTimerThread()` even when `mediaRecorder` is still null. The blink thread is left running and the pause button stays on screen. The current test papers over this by clicking pause to end the timer threads. Preview-size selection has two integer-division bugs. `targetWidth/targetHeight` is divided before the float conversion, and so is `arr.width/arr.height`. As a result 1920x1080 and 640x480 both come out as 1.0, and whichever size comes first in the list wins. On top of that, `getSupportedVideoSizes()` can return null, meaning the camera records at its preview sizes. `surfaceDestroyed` calls `recorderStop()` but never sets the state or the buttons.

When there is no recorder, I will stop the blink thread, call `resetUi()`, and show the camera-change button again. I will also fall back to the preview list when the video list is null, and cast before dividing. In `surfaceDestroyed` I will set `recordState` to STOP and show the same buttons the stop button shows. The pause path also leaks `timerThread`, so I will interrupt it there. Below API 24, pause should just defer to `recorderPause()`.

The tests should pin these down. The unsupported test should assert that pause is GONE and camera-change is VISIBLE, with no pause click to clean up. A new test should set preview sizes to 640x480 and 1920x1080 and remove the video sizes. It should then expect a 1920-wide preview and a 1920-wide recorder. Next it should fake `surfaceDestroyed` and check that the recorder is released, next is visible and pause is gone.